The locale extraction for translation properties files returns the last language candidate it tried, even when that candidate was rejected. The result is a bogus locale string instead of a sensible default. When no valid locale suffix is found, the method should fall back to "en", so that translations resolve predictably.

In ResourceTools, extractLocale walks the underscore-separated candidates of a properties file name and logs each one it tries. At the end it returns "en" only when lang is empty, via StringFunctions.isEmpty. The trailing comment admits the flaw: when an underscore exists, the last candidate tried is returned even if it was rejected. So a file name whose suffix is not a valid locale yields that invalid string as the language. Probably any successful match already returns earlier inside the loop, so falling out of the loop means either no underscore or no accepted candidate. Both cases should give "en".

That means the final return can be plain "en". The emptiness check goes away, and so does the StringFunctions import, if nothing else in the file uses it. I still need to confirm the loop really returns early on every accepted candidate, or this change would drop valid results. Tests should cover "MyRes.properties" giving "en", a valid suffix such as "MyRes_de.properties" giving "de", and a rejected suffix now giving "en" rather than the rejected string.